The JWS token code describes its base64url pieces (header, payload and signature) and its UTF-8 charset with types whose names are unclear. The rest of the auth code already works against the Nimbus JOSE library; for example, TokenVerifier throws JOSEException. Callers building a JwsToken or a Payload cannot pass the library's Base64URL values directly and have to convert them first. The constructors, the signature field and the verifier contract should accept and expose the library's Base64URL and Base64 types and its UTF-8 charset. Token behaviour must stay exactly the same.

JwsToken's constructor takes the encoded header, payload and signature as V8.b_2 and stores the signature as V8.b_2. When header.isBase64Encoded is set, it builds the signing input from the payload's payloadBase64, typed V8.b_2. If that is null, it picks the payload bytes, the decoded base64, or the UTF-8 bytes of toString(), and encodes them with V8.b_2.c. The later block after state is set to SIGNED repeats the same fallback and encode. The types are unclear, and they don't line up with the Nimbus types the surrounding code already imports. That mismatch is the whole problem.

I'll switch the declared types rather than add adapters between the two families. The constructor parameters and the signature field become Base64URL, and the local payloadBase64 copies become Base64. Payload.payloadBase64 becomes Base64URL, which probably assigns cleanly to a Base64 local because it is the base64url subtype. The V8.e_2.a charset becomes StandardCharset.UTF_8. The V8.b_2.c calls become Base64URL.encode. A wrapper layer would keep two parallel type families alive, and every caller would still have to convert. The same swap has to happen in Payload, in TokenVerifier.verify's signature parameter, and in the certificate-list parsing that casts list entries to the base64 type.

Some member accesses stay as they are inside JwsToken: the .a() call on payloadBase64 and the .a_4 reads on header.getBase64Url() and on copyOf. Payload's toString now calls decode() on its value. Whether .a() and .a_4 resolve on the new types still needs a look, probably alongside JwsHeader. The ordering comments must keep holding. The payload is wrapped before the header is parsed, so a null payload still fails with NullPointerException first, and SIGNED is set only after every check passes.

A test should build a JwsToken from Base64URL parts, with header.isBase64Encoded set and not set. It should check that signingInput is the header's base64url text, a dot, and the payload's base64url text. It should cover a payload given as bytes, as text and as base64, so each branch of the fallback runs. It should also check that a null payload still raises NullPointerException before any header ParseException, and that the Base64URL signature is passed to TokenVerifier.verify unchanged.